In TorreMexActivity, resetTab passes a bare 0 as the typeface style. A comment is needed to explain that the number means normal style. The call should name the style itself, so the code says what it does without relying on that comment.

Right now resetTab sets the tab text color from a resource id and then calls setTypeface with the view's current typeface and a style of 0. A comment explains that 0 is Typeface.NORMAL, which drops any bold style. The behavior is fine. The problem is that the meaning lives only in the comment, and it can drift from the code. Other screens in the project are getting the same cleanup, with RecyclerView.VERTICAL and Calendar field names in place of bare numbers. This keeps the style consistent.

I'll import android.graphics.Typeface, pass Typeface.NORMAL, and shorten the comment so it only says why a normal style is applied. The constant has the same value, so there is no runtime change. I'm leaving the numeric color resource id alone here. No new test is needed beyond checking that a reset tab still renders non-bold after it was bold.